On Linux/X11, right-clicking a row in the editor's tables never opens the context menu. X11 flags the mouse press as the popup trigger, not the release, and the tables only look at the release. Every tab's table should open its menu on a right-click on X11 as well as on other platforms.

Each pane's table listener (RoundScoresPane, TasksPane, TeamScoresPane, TotalScoresPane, RegistrationPane, StartListPane, GroupsPane) checks `isPopupTrigger()` only in `mouseReleased`. On X11 that flag is true on the press and false on the release, so the menu never shows. The smallest fix is to have `mousePressed` forward to `mouseReleased`, so whichever event carries the trigger opens the menu. If a platform flagged both events, this could run the popup code twice, so that path may need a check. I prefer this to rewriting every listener around a shared handler because the existing popup logic stays as it is. RoundScoresPane's selection logic also sits in that handler and should behave the same on press.

The current RoundScoresTest helper fakes a single release with the trigger set and calls the listeners directly. That hides the bug. I'll add a shared right-click helper to Gui that dispatches a press with the trigger flag and BUTTON3_DOWN_MASK, then a release without it, the way X11 does. RoundScoresTest's popup helper will use it. A new test in StartTest should go through all seven tabs, right-click row 1 of each table, assert that a JPopupMenu is showing, and clear the selection between tabs.